The music selection screen still looks up its colours, strings and dialog style through a set of project-specific holder classes (the status and navigation bar colours, the permission dialog text and style, the "permission denied" toast, and the tab titles). The rest of the project is moving to plain Android resource references and the standard AndroidX compat helpers, so this screen is the odd one out and keeps those wrappers alive. Please move the screen onto the same resource conventions as its neighbours. Its behaviour and appearance must not change: same bar colours, same dialog, same toasts, same tab labels.

Right now MusicSelectActivity reads its resources through compat.ActivityHelper and three holder objects, res.AppColors, res.AppStrings and res.AppStyles. In onCreate it tints the status and navigation bars with ActivityHelper.getColor and AppColors.statusBar and AppColors.navigationBar. The permission flow takes its toast text, dialog title, message and "go to settings" label from AppStrings, and the dialog theme from AppStyles.MyDialogRound. The tab titles array also holds AppStrings entries. The neighbouring classes (WaveformDecoration, AudioLine and the template activities) are moving to res.R plus androidx.core.content.ContextCompat. So this file has to follow, or the old holders cannot be retired.

The fix is a one-for-one swap. ActivityHelper.getColor becomes ContextCompat.getColor. Each AppColors, AppStrings or AppStyles reference becomes R.color, R.string or R.style, keeping the same name: statusBar, navigationBar, permissionDenied, permissionTitle, permissionMessage, goToSettings, MyDialogRound, tabVideo and tabSong. I could keep ActivityHelper as a thin shim and only change the constants. But the other files drop it in favour of ContextCompat, and keeping two colour paths would just leave dead wrappers behind. The PermissionHelper import is a separate concern, so it stays.

The swap only works if the call sites already take resource IDs. Toast.makeText has an Int overload, and DialogBuilder's setTitle, setMessage and setPositiveButton probably do too, since they already receive android.R.string.cancel. The tab titles must be turned into text wherever tabTitles is consumed in the TabLayoutMediator callback, and I still need to check that. If the old AppStrings values were plain ints, nothing changes; if they were something else, the callback may need a getString. I also need to confirm that res.R really defines every one of these names with matching casing, because some template files use snake_case names like status_bar, while this screen uses statusBar. A mismatch would break compilation rather than behaviour, so a build is the first check.

A test should cover what is visible. It should check that the status and navigation bar colours equal the resolved R.color values after onCreate. It should check that denying the permission shows the permissionDenied toast and finishes the activity on the rationale path. It should check that the permission dialog shows the expected title, message and button labels. And it should check that the two tabs carry the video and song labels in that order.